Disabling an option in the preferences panel and saving leaves the old primary and secondary values active as system properties for the rest of the session. Saving with an option turned off should remove its value, so a stale setting stops taking effect straight away.

In savePreferences, primary and secondary are probably left null when their options are disabled. A non-null value is written with System.setProperty under PRIMARY_KEY or SECONDARY_KEY. A null value does nothing at all, so a property set by an earlier save survives. Anything in this JVM that reads those keys keeps seeing the old value after the user has turned the option off. The fix is an else branch on each check that calls System.clearProperty for the matching key. I would not skip the null check and pass null to setProperty, because that throws. Clearing a key that was never set is harmless, so a first save with both options off also works. The method comment needs to say it removes values as well.

Part of this method further down writes to the Preferences object, and it still needs a look: it should probably remove the keys for null values too, so the behaviour matches. The deadCode / WizardDialog.alternateFlow line is unclear, and I am leaving it alone. For a test, I would set both properties, save with primary and secondary null, and check that System.getProperty returns null for each key. A save with non-null values should still set them.